Tapping the second tab (the growing/consult tab) in the main tab screen shows no content: its fragment is created but never placed into the tab container, and the screen does not record it as the active tab. That tab should display its page and switch like the other tabs.

In the tab switch handler, the radioButton2 case only builds `consultFragment` through `GrowingFragment.newInstance()` when it is null, then breaks. It never adds the fragment to `R.id.tabContent`, never shows it on later taps, and never updates `currentFragment` or `currentTab`. The other cases I can see set `currentTab`, and radioButton5 runs add-or-show logic. So tab 2 probably ends up blank, and the next switch works from a stale current fragment. I'll use the same pattern as the other tabs: add on first creation, otherwise show, then set `currentFragment = consultFragment` and `currentTab = 2`.

Alongside this, the user lookup in the radioButton5 case moves from `getUser()` to `UserManager.getInstance().getCurrentUser()`, matching the other call sites. Any remaining `getUser()` callers still need checking. A test should tap tab 2 repeatedly and move back and forth between tabs. It should confirm the fragment is added only once, is shown again on return, and that `currentTab` reads 2.